The interface behind the app-review prompt is called MatchRepository, and its method showAppReview() only records that a review was written and syncs that state; it shows nothing. These names mislead anyone reading or calling the prompt logic. The interface and method should be renamed to say what they actually do, with no change in behaviour.

RatingPrompt implements MatchRepository, yet everything in it deals with app-review timing: denial date, popup count, and whether a review has been written. Its showAppReview() sets preferences.isAppReviewWritten to true, then calls ratingRepository.setEnabled(true) on IO and only logs failures. It is called after the second prompt (count >= 2) and from shouldShowAppReview when the flag is already set, just to sync status. A caller reading "showAppReview" would expect a dialog to appear. So I'm renaming the interface to AppReviewRepository and the method to markAppReviewWritten. The existing markReviewDone alias in the interface keeps working because it now delegates to the new name.

This is a pure rename, so the bodies stay as they are. Every reference has to follow: the interface file, the Koin single binding, AppReviewViewModel, AppReviewMainDialog, and HomeActivity, where I'll also rename the injected field to appReviewRepository. Remaining callers probably need a project-wide search. Any test should only confirm that the count >= 2 and already-written paths still set the flag and call setEnabled(true).